The activity feed's state type is being renamed: ActivityState becomes ActivityUiState, items becomes activities, and loading becomes isLoading. The code that loads the next page still casts to the old type and uses an unclear local name, str. It needs to match the new state so it keeps compiling and paging keeps working.

LoadNextPageEffect reads viewModel.nextPage once into a local called str. It starts a LoadActivityPageJob through O3.D_2.v only when that value is non-null and the state's busy flag is false. The cast is still to ActivityState. With the rename, the cast becomes ActivityUiState. That type probably keeps a busy field, since only items and loading are renamed in the other files. I should still confirm busy exists on ActivityUiState. While I'm here, I'll rename str to next so it's clear it holds the next page token.

The logic stays exactly the same. The value is still read into a local once, so the job gets the same value that was null-checked, and the existing comment still explains that. I'm not turning this into a direct field access, because that would lose that guarantee. The list builder and the screen content are updated along with this file. A test should check two things: no job starts when nextPage is null or busy is true, and when a job does start, it gets the value that was checked.